A triops stranded on land does not make its way back to water, even when open water is only a few blocks away. The tick procedure has logic meant to push a stranded triops toward nearby water, but in practice it almost never runs. It is skipped whenever the item-carrying behaviour finishes early: no item to fetch, no watered nest nearby, nest too far, or nest full. The triops should always get that push, whatever the carrying logic decided that tick, so that a triops on dry land reliably reaches water close by.

The tick procedure first checks that the mob is alive. It then runs the carrying behaviour. It reads "TriopsCarriedItem" from the persistent data. If nothing is carried, it looks for the closest live, non-empty item entity in water within the inflated bounding box, paths to it, and stores it once the item is within 1.5 squared distance. If something is carried, it scans a box of ±32 by ±8 by ±32 for a TRIOPS_NEST that has water in or beside it, paths there, and puts the item into a free slot of the nest's container. Every branch of this except the deposit ends with a plain `return`. Only when an item is actually deposited does execution fall through to the `entity == null` check and the code after it, which should be the water-seeking push.

That is the cause of the bug. A triops with nothing to fetch, with no nest in range, still more than 2.0 squared distance from the nest, facing a block entity that is not a Container, or facing a full nest, leaves the procedure before the push. That covers nearly every tick of a stranded triops, so the push is effectively dead code.

I want each of those exits to leave only the carrying part and continue to the push. I see three ways to do it. I could pull the carrying logic into its own method and call it, then carry on. I could move the push code above the carrying code. Or I could wrap the carrying part in a labelled block and turn its `return`s into `break carrying`. Moving the push above would change the order of navigation calls within a tick, and the push would run before the carrying logic sets its own path, which is a behaviour change I don't want to judge blind. A helper method is cleaner but moves a lot of code and means passing the mob around. The labelled block keeps the logic and its order exactly as it is, and only changes where the early exits land. I'll add a short comment saying that these exits lead to the push below and not out of the procedure. The alive check at the top stays a real `return`, since a dead mob should get no push.

Scoping needs care once everything sits inside a block. `carried`, `be`, `bestPos`, `bestDist`, the pattern variable `container` and the final `CompoundTag tag` all become local to the block. As far as I can tell the code after it does not use them, though I should confirm that for the push code. The `bestDist` and `tag` declared inside the empty-hand branch are in a nested scope that closes before the outer ones are declared, so there is no clash, just as now.

One consequence I should check is that the push will now run on ticks where the carrying logic has just set a path, toward an item or a nest. If the push only acts when the triops is out of water it probably won't fight that navigation, but it deserves a look. The `entity == null` guard after the block is now reached far more often. It is harmless, because `mob` was already dereferenced.

For a test, I'd place a single water block a few blocks away from a triops spawned on dry ground, with no items and no nests around, and assert that it ends up in water within a bounded number of ticks. That pins down the exact case that used to return early because there was nothing to fetch. The existing nest and item-carrying tests should keep passing unchanged, which shows the carrying behaviour itself is untouched.